The test classes' doc comments begin with references like "Job 98:" or "Jobs 98 to 100:" that point to a numbering scheme readers have no way to look up. That makes the comments harder to read and ties them to bookkeeping that means nothing inside the codebase. The comments on IguideTest and its test methods, and on the other test classes, should describe only what each test covers, so they stay clear and self-contained.

IguideTest's class comment opens with "Jobs 98 to 100:" before it describes the body map down to a department's recommended doctors, the recommendation of a symptom, and the disease encyclopedia. Each test method's comment opens the same way. bodyMapToRecommendedDoctors starts with "Job 98:", diseaseEncyclopediaByBodyPart with "Job 100:", and recommendationWithNearestHospitalFirst with "Job 99:". These numbers don't map to anything in the code, and the order they appear in doesn't even match the method order. They add noise without telling the reader anything.

I'll drop the prefix and capitalize the first word of what remains. The class comment then begins "The body map…", and the method comments begin "Belly…", "The first body part's…" and "A disease…". The descriptive text stays as it is. I thought about rewording the numbers into feature names, but the descriptions already name the feature, so cutting the prefix is enough.

The same prefix appears across the suite: ModuleMoreTest, SearchTest, QueueAlertTest, ConsultListTest, DoctorListTest, ArticleTest, ReportTest, DoctorScheduleTest, RegisterTest and probably more. I'll clean those in the same pass so the style stays consistent, and I should search for any remaining "Job " comments. The edits touch only comments, so no test or behaviour changes. The one check is that the test sources still compile after the edit.